When a country code is saved for a proxy config, the preferences file "welmero_proxy_configs" is opened with a bare numeric mode of 0. A reader cannot tell what that number means. The mode should be stated by name so its intent is plain, with no change in behaviour.

In SelectionOrCountryHandler, a trimmed, upper-cased two-letter country code is saved under config_country_codes_v2 as a JSON map keyed by config id. To do this the code opens the "welmero_proxy_configs" preferences twice, once to read the map and once to write it back with apply(), and both calls pass the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so this is only a readability fix. The stored data, the skip rule for codes not exactly two characters long, and the overwrite-by-id behaviour all stay as they are.

Folding prefs1 and prefs2 into one handle would be tidier, but it widens the edit beyond its purpose, so I keep both calls and only name the constant. I should check that Context is already imported in this file, since the code takes a context and probably imports it. Existing tests need no changes.